The splash screen's remote-config fetch is hard to read and maintain. It calls the remote config through short, meaningless names: a_2, j_2, m_2.b_2, and methods like p(), m(), l(), i(), h().b(). Nobody can tell at a glance which call fetches, which reads a string, long or boolean, or which checks success. I want this code written against the public Firebase Remote Config and Play Services Task API. The behaviour must stay exactly as it is: the same keys, the same 600-second minimum fetch interval, and nothing written to preferences unless the fetch succeeds.

Right now fetchRemoteConfig gets a config instance through a_2.j(). It builds settings through m_2.b_2 with d(600L).c() and passes them to t(). It then calls h().b(this, ...), which registers a completion callback tied to the activity. applyRemoteConfig takes the config and a j_2 task, and acts only when task.p() is true. It reads "less" and "data" through m() and parses them, reads "time" through l(), and reads "is_enable" through i(). The ad ids are written into the preference editor through m() as well. The behaviour looks sound. The trouble is that every call site needs guessing, and nothing documents which of these names is fetch-and-activate versus a plain fetch.

Going by how they are used, the mapping is fairly clear. a_2 is FirebaseRemoteConfig, and j() is getInstance(). m_2.b_2 with d and c is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, and t is setConfigSettingsAsync. m, l and i are getString, getLong and getBoolean. j_2 is a Task, and p() is isSuccessful(). h() is probably fetchAndActivate(), which returns Task<Boolean>, and b(activity, listener) is addOnCompleteListener(activity, listener). I'm keeping the activity-scoped listener overload rather than the plain one. That way the callback is still dropped when the activity stops, as it is today. I'm not adding any extra handling for a missing or failed fetch, because that would change behaviour rather than just naming.

Several edge cases should stay as they are. If "less" fails to parse, the NumberFormatException skips the "data" parse too, and appState keeps its previous value, which is what gets stored. Missing keys read as "" for strings, 0 for longs and false for booleans. So a missing "is_enable" still stores false, and a missing ad id stores an empty string. The success guard means a failed fetch leaves every stored value untouched. I'll reword the doc comment so it refers to the task being successful instead of task.p(). The inline comment about apply() updating in-memory preferences before initAppOpenManager reads them still holds, because the sequence doesn't change.

Other places that use the same short names need the same treatment, or the old imports will dangle. The remote-config test in TemplateDataTest uses a_2 and j_2 directly, so it moves to FirebaseRemoteConfig, Task<Boolean>, fetchAndActivate and addOnCompleteListener. Other code in the project may still import a_2, j_2 or m_2.b_2, and that needs a search. I also need to confirm that the build actually depends on the Firebase Remote Config and Play Services tasks libraries under their public names.

The test should pin down that a fetchAndActivate run through the activity-scoped listener completes successfully. It should check that "less" reads "0", "time" reads 30000, "is_enable" is true and "interstitial_ad" returns its configured value. It should also check that a missing key reads as "", 0L and false through getString, getLong and getBoolean. These defaults are what applyRemoteConfig relies on when it writes preferences.